Business data search still goes through a Jest-based Elasticsearch layer of its own. The rest of the business data store (persistence, the business data manager) is moving to the shared search engine client. The result of a raw business data query should come from that shared client too, against the same per-context, per-type index that persistence writes to. That gives one code path for reading and writing business data indices, and the old Jest provider can then go away without breaking queries.

Today `ResultImpl.execute` asks `JestProvider.instance().getSearcher(context, type)` for a `JestSearcher`. It runs the raw query through that searcher and wraps the `JestSearcher.Result` it gets back. The class keeps that result in a field, and the rest of the class probably reads hits, scores and totals from it. Meanwhile `ElasticSystemDbPersistence` drops `JestProvider` for an injected `SearchEngineClient`. `BusinessDataManager` now builds index names through `BusinessDataIndex.create(context, type)`. So searching is the one place still tied to Jest, and it works out index names on its own.

I'll switch the searcher to `SearchEngineClient.instance().search(...)` and pass it `BusinessDataIndex.create(context, type).toIndexName()`. That way the name comes from the same place the manager and persistence use, and search and write can't drift apart. I could have kept a thin adapter around `JestProvider`, but that would leave two naming rules alive, and the goal is to remove Jest from this layer. I use the static `instance()` because `execute` is a static entry point with no injection. The field type and the constructor change to `SearchEngineClientSearcher.Result`. I keep the local variable names for now, even though `jestSearcher` and `jestResult` no longer fit.

The rest of the class calls methods on the result. I still need to check that `SearchEngineClientSearcher.Result` offers the same accessors as `JestSearcher.Result`, or change those calls to match. Any other callers of `JestSearcher` or `JestProvider` also need a look. A test should store an object of some type in one security context, run a raw query for that context and type, and check that it finds the object with the right total and scores. It should also check that a query in another context does not see it, since that shows the index name is derived the same way for search and for persistence.